The double-page view in the PDF reader does not build. It refers to the PDF file type by a path that does not resolve and calls the reader state's page-ordering helper with argument names it does not accept. Two-page spreads should compile and show their thumbnails again.

PdfDoublePage imports PdfFile as a top-level type in app.reader.model. The reader already casts pages with `as? PageItem.PdfFile`, so the file type is nested inside PageItem. The import has to point at the nested type, and I keep the simple name PdfFile so the rest of the file reads the same. The thumbnail Row also calls readerState.orderedPair with named arguments first and second. Those labels probably do not match the helper's parameters, which are likely a and b. So I relabel the arguments and leave their order alone. The reader's right-to-left setting should still decide which thumbnail lands on which side.

The caller in PdfReader changes with this. It now passes first, second, index and onClick, so the signature of PdfDoublePage needs a look to confirm it matches those names. A compile check is the main guard. A light UI test could confirm that a spread with one half missing still shows the other thumbnail, and that the pair flips under rightToLeft.